Map-centring code calls a one-letter method, `e`, on the map controller. The name gives readers and test authors no hint of what it does. The centring method should have a descriptive name, and every caller, including the route loader and the tests, should use it, so the code reads clearly.

In the route loader, once the track points are read, the map is centred on `geoPoints.get(0)`. If there are fewer than two track points but some saved points exist, it is centred on `TrackState.savedPoints.get(0)` instead. Both branches cast `controller` to `MapController` and call `e`, which is plainly a set-centre operation. I am renaming that method to `setCenter` on the controller. That means the two calls here, the one in `GeocodeResultRunnable`, and the test helper in `PlacesAndPoisTest` all have to change with it. The POI-related renames in that test (`items`, `view`, `url`, `description`, `location`, `POI`) fit the same cleanup.

The behaviour must not change. The branch conditions and the choice of which point to centre on stay exactly as they are. Only the method name changes. I should search the rest of the project for any remaining `.e(` calls on the controller so the build still compiles. The existing tests that centre the map and then fetch POIs should pass unchanged apart from the new names. That alone is not enough to confirm the rename kept centring behaviour intact.